Several loan-contract endpoints (saving the guarantor, saving the receiving account, refreshing the contract for profile edits, rescinding) return a type called ChangePasswordObservable. It has nothing to do with password changes, so the name misleads and callers have to go through a project-specific type. These endpoints only report success or failure, and they should return RxJava's standard completable type like the rest of the reactive code does.

Right now the four void-style methods in DslLosContractAPI return ChangePasswordObservable. The same type shows up across the use cases (AcceptTermConditionUseCase, EditProfileLoanSignContractUseCase, RescindContractUseCase, ChangePasswordUseCase and others), in SubcomponentFactory, and as the base class of ConcatMapCompletable. So it acts as the project's completable, but under a name taken from a single feature. The other methods in this interface already use io.reactivex.Single, so switching these four to io.reactivex.Completable puts the interface on one library's vocabulary. I could keep the type under a better name or add an alias, but then a custom wrapper would stay in the way of standard operators. Using Completable directly removes it.

This is a signature change, so every override and every consumer has to move together. That covers each use case's execute, run, buildUseCase or buildUseCase3, the factory interface and the ConcatMapCompletable base class, plus files outside this one. After that, the old import in this interface can go. SubscribeUseCase declared a generic form of the old type, and its new Completable<Boolean> return still needs a look, because the standard Completable takes no type parameter. Retrofit also needs an RxJava2 call adapter that can produce Completable. It probably handles Single already, but I should confirm that. A test should build the interface with Retrofit and check that these calls complete on a successful empty response and emit an error on an HTTP failure.